Searching patients with a numeric term returns the wrong results whenever other filters or search terms are also in the query. A ten-digit term searched as a phone number, or a nine-digit term also checked against the health insurance number, can match patients who should be excluded. Numeric search terms should combine correctly with the rest of the query, in both search methods that handle them.

When a search term passes GenericValidator.isLong, the query builder appends a phone-number subquery on :tel followed by "or" if the term has 10 digits. It then appends the patient_record_number like :nameN test. If the term has 9 digits, it appends "or pt.health_insurance_number = :nameN". None of this is parenthesized. SQL gives "and" higher precedence than "or", so a clause such as "X and A or B or C" parses as "(X and A) or B or C". The phone or insurance alternative then bypasses every other condition in the where clause: other name terms, and probably any status or establishment filters added before or after. The same block appears twice in the class, near line 293 and near line 1461, so both places need the fix.

The smallest correct fix is to wrap this term's whole alternative in parentheses, opening before the optional phone subquery and closing after the optional insurance check. That keeps the bound parameters and the length rules unchanged and only makes the disjunction behave as a single predicate. Rewriting the query builder as a whole is not needed. A test should search a 9-digit and a 10-digit term together with a second term or filter, and check that only patients satisfying both are returned. It should also confirm that a term of any other length still matches by record number alone.